The month spinner in the custom recurrence dialog sometimes shows an extra, blank entry after December. Picking it produces a yearly rule with an invalid month. The list should offer exactly the twelve calendar months and nothing else.

The yearly-frequency section builds its month spinner from DateFormatSymbols.getMonths() and passes the array straight to createSpinnerAdapter. In Java that method returns thirteen entries, with the last one an empty string kept for calendars that have a thirteenth month. The spinner therefore shows a blank row after December. The comment notes that position 0 is January and that setYearFreq adds one to form BYMONTH, so choosing the blank row would probably produce BYMONTH=13, which is not a valid value.

I'll truncate the array to the first twelve entries with Arrays.copyOf, which needs an import of java.util.Arrays. Filtering out empty strings is the other option, but a fixed length of twelve matches what the rest of the code assumes about January-based positions. A test should check that the adapter holds twelve items, that the first is January and the last is December, and that the largest position maps to BYMONTH 12.